The collision-handling section of the game screen is hard to read because the loop counters that step through polygon vertices have names that say nothing about what they hold. It is unclear what `joossa` and `joossaC` mean, and the same name is used for vertices of different objects in different loops. Anyone checking firework, solid, blocking or object-to-object collisions has to trace each index back to its loop to see which object's vertex it picks. I want these counters to have names that make clear which object's vertex each one indexes. Game behaviour must stay exactly the same.

In the collision pass, each explosion-object target is handled by an outer loop over `targetObject.getNoVertices()` whose counter is `joossa`. That index picks `targetPolygon` through `getPolygon(joossa)` and is passed to `objectSolidCollision`. Inside it, loops over `blockingObjects` and over the other target objects step through `targetObjectC`'s vertices with `joossaC`, and both indices go to `objectBlockingCollision` and `objectCollision`. Earlier, the firework loop also uses `joossa`, but there it counts the vertices of `targetObjectC`, the blocking object, not of any target. The same name therefore means "vertex of the moving target" in one place and "vertex of the blocking object" in another. That is the real source of confusion, and the names carry no meaning of their own.

I'll name the counters after what they index. The outer target-vertex counter becomes `vert0`, for the first object of each pair. Every counter that walks `targetObjectC`'s vertices becomes `vertC`, matching the `C` suffix already on `targetObjectC` and `targetPolygonC`. That applies to the firework loop as well, because there the index also belongs to `targetObjectC`. After this, each call site reads naturally: `objectBlockingCollision(targetObject, targetObjectC, vert0, vertC, ...)` pairs each object with its own vertex index.

I considered longer names such as `targetVertex` and `blockingVertex`. The inner loops serve both blocking objects and other targets, so one suffix-based name fits both cases better. It also keeps the long argument lists from wrapping further. The `C` convention is already used throughout this code, so I'm following it rather than adding a new one.

This is purely a rename and changes no behaviour. Every comparison, bound and call stays the same: the `objectsClose` proximity check with its radius of 30 for the firework, the bounding-rectangle overlap test against solid objects, and the resetting of `collisionTrue` and `normalCollision` before each blocking vertex pair. The main risk is scoping. Java rejects a local that redeclares a name from an enclosing scope, so `vertC` in the firework loop must not enclose the later loops, and the two `vertC` loops must each sit inside `vert0`'s loop without nesting in each other. They are probably sibling scopes, and the compiler will confirm it. I also have to make sure every use of `joossa` inside the outer loop's body is renamed, including uses further down that I don't usually look at. Any missed one becomes an unresolved symbol, so a clean build shows the rename is complete.

The same cleanup is worth applying elsewhere in the same pass so the codebase reads consistently. In the collision helper, the near-parallel edge check stores y-coordinate differences in variables named `x1` and `x2`; those become `yDiff1` and `yDiff2`. In the target-object factory methods, locals like `okapi` and `chaos` become `target`. Neither of those changes any logic either.

No new test is strictly needed for a rename, but what matters is that collision outcomes stay the same. A check that runs a fixed scene through the collision step, with a firework hitting a blocking object and a target resting on a solid and touching another target, should give identical positions, touch counts and rotation steps before and after. At a minimum, the project should compile and the existing collision behaviour should look the same in play.